On the forgot-password screen, when the server requires an image code, a user who types the wrong image code and dismisses the "图片验证码错误" error should be able to try again. The get-SMS-code button (tvGetMsgCode) must still be enabled after that failure. A user who mistypes the image once should not be stuck without a way to request an SMS code. We want a test that covers this path.

The password tests cover the SMS forgot-password flow and changing the login or pay password. None of them turns on the server switch isNeedImageCode, so nothing exercises the image-code dialog that FindBackPWActivity shows before sending the SMS. I want a test that pins down what happens on the failure path: the user enters an account, taps next, gets the image-code dialog, types a wrong code, confirms, and then closes the "图片验证码错误" error dialog. After that, tvGetMsgCode should still be enabled. If the dialog flow disables the button before the server answers and never enables it again on error, the user is stuck. I still need to check in the activity and ImageCodeDialog whether that actually happens.

For the setup, I set the switch in the fake server's db, build the activity with Robolectric, and wait until ShadowDialog's latest dialog is an ImageCodeDialog. The dialog probably loads its image through the shared image loader, and that loader is normally set up by earlier screens, so I call AllUtil.getImageloader(app()) first. I find the error dialog by its text using the existing dialogShowing helper and press its btn. The test only asserts that the button is enabled again. Any fix to the activity goes in separately if this test fails.